The reservoir sediment classes have abstract methods whose names say nothing true about what they do. setPeriod changes the unit system. getNumberOfSteps returns a count of validation problems. getSeriesCount runs the sediment computation. addSeries reads method properties, and collectOutput reads saved state. Anyone who reads the call sites in the reservoir element is misled. The methods should be named for what they actually do, with behavior unchanged, so that the sediment code is understandable and maintainable.

In SteadyStateTrapSediment, setPeriod(int) only sets the unit system on the temperature setting. getNumberOfSteps builds a validation count starting from validationOK = 0. getSeriesCount does the trap computation, checking getUseTemperatureGage first. addSeries just stores the property list with setSeriesList. collectOutput walks PropertyRecords to restore state. The names are inherited from the abstract ReservoirSediment, so the mismatch is in the contract itself and not in one subclass. I will rename the abstract methods to setUnitSystem, validate, compute, readProperties and readState.

A local rename is not enough. Every subclass has to follow: SpecifiedReleaseSediment, ZeroSedimentMethod, PassThroughSediment and this class. The callers in ReservoirElement also change, in the interval setter, the error tally, the per-step compute, and the property and state readers. I will rename parameters to match where they mislead (sediments, sedimentlayer, walks). Comments that cite the old names also need updating. In this class, the javadoc on suspendedSedimentState says prepare must run before getSeriesCount, and the getTemperature note says getSeriesCount asks for indexes 0 through n. Both should now say compute. The @param descriptions in ZeroSedimentMethod and PassThroughSediment keep their old wording for now. Other callers in the project probably exist and still need a search, because a missed override would no longer compile against the abstract class.

No logic changes, so there are no new edge cases. Tests should pin down that validate returns the same problem counts as before, that compute returns 0 on success and the same status codes on failure, and that readState followed by prepare(true) restores the same state.